In the player screen's view model, every non-picture-in-picture video state reattaches the view model as a player listener and adds a fresh set of analytics listeners (event logger, Comscore, Adobe media) to the player. When the same player arrives more than once, callbacks and analytics events fire several times, which inflates tracking numbers. When the view model is cleared, the analytics listeners stay attached to the player. Each player should have exactly one active set of listeners at a time, and all of them should be detached when the view model goes away.

Right now the init block, on each non-PiP VideoState, builds track selection parameters, calls addListener(this@PlayerFragmentViewModel), sets audio attributes, and then calls addAnalyticsListener three times: an EventLogger, a ComscoreAnalyticsListener, and an AdobeMediaAnalyticsListener. Nothing removes the earlier ones, and the existing comment says as much. So a repeated emission with the same player stacks duplicates. onCleared removes only the Player.Listener, so the three analytics listeners outlive the view model and keep references to analyticsManager and config. That is probably a leak as well as a source of double counting.

For the plain listener the fix is simple. Calling removeListener(this) right before addListener(this) makes the registration idempotent. The analytics listeners are new instances each time, so removing "the same one" isn't possible unless I keep references. I'll keep them in a private list, together with the player they were attached to, and add a small helper that removes each one from that player, clears the list, and nulls the stored player. I store the player separately rather than relying on the `player` field, because a new VideoState may carry a different ExoPlayer. The listeners have to come off the player they were actually added to, not the current one. Calling the helper before attaching the new set covers both the same-player and the new-player cases. I'd rather do this than guard with a "first time only" flag, because the Comscore listener is built from videoConfig and adConfig, and those may change between states, so replacing the set is more correct than skipping it.

Edge cases: the first emission has an empty list and a null stored player, so the helper is a no-op. PiP states don't touch listeners at all, so the set from the last non-PiP state stays in place. onCleared should call the same helper after removing the Player.Listener. Nothing outside this class needs to change, since the list and the stored player are private.

A test should feed the same player through two non-PiP VideoStates and check that exactly three analytics listeners and one Player.Listener end up attached. Feeding two different players should leave the first one with none. After onCleared, no listeners from this view model should remain on the player.